Field names for the link between a piece and its grid square are inconsistent across the codebase. A piece calls its square `tile` in one place and `position` in another, and a cell calls its occupant `actor` here and `overlay` elsewhere. I want one consistent naming for both sides of that link so the puzzle and game code read the same way and are easier to follow.

In this utility class, the loop that seeds `candidateTargets` reads a piece's square through `pieces[i].tile` and stores its x and y as bytes. The width-measuring loop asks a `Cell` what sits on it through `cell.actor`, then reads `params[2]` for the character and `params[5]` for the halving flag. The same relationships go by other names elsewhere, such as `units[...].position` in game logic and `slotCells[...].overlay` in the menu handler. This is a rename across the project toward `cell` on the piece side and `occupant` on the cell side. Settling on one name avoids another layer of aliases.

Nothing about behaviour should change. The null checks, the byte casts, the `params` indices and the width halving all stay as they are. This file only has to track the renamed fields, and every other reference to the old names has to move in step or the build fails. I still need to check for reflective or string-based access to these fields. A test should confirm that the candidate targets and computed cell widths come out identical before and after.